RecommendSearchWordView misbehaves when it is rebound with new data, for example when recycled. The post-layout icon check from an earlier bind can still run after a newer bind and act on the wrong icon state. A blank search word also leaves the old text behind, so getSearchWord returns a stale word. Rebinding should leave only the current data's icon and text in effect.

In loadIcon, a non-empty URL makes the icon INVISIBLE and posts a runnable to viewBinding.iconImage. After layout, that runnable reads getLocalVisibleRect to decide about the clipped icon. Nothing ties the posted runnable to the call that queued it. If loadIcon runs again before the post fires, the old runnable still acts on the view. The new URL might be empty, so the icon should be GONE, or it might be a different icon. Removing callbacks would be awkward with an inline lambda. A generation counter is simpler: I keep an iconToken, increment it on every loadIcon call including the empty-URL path, capture its value, and have the runnable return early when the value no longer matches. The empty path has to bump it too, otherwise a pending check could undo the GONE.

setSearchWord has a related bug. When the word is null or blank, it only hides searchWordText and keeps the previous text. getSearchWord reads the text back, so it returns the old word. I clear the text to an empty string in that branch and reword the KDoc, since the value is empty whenever no word is set, not only before the first one.

A test should call loadIcon twice before the looper runs and check that only the latest call's result affects visibility. It should also set a word, then a blank one, and check that getSearchWord returns an empty string.